The category picker adapter reads two id arrays from AppConstants whose names say nothing about what they hold: one is called encodedCharCodes and the other statusCodes, yet they are the game category ids and the app category ids. Its private helpers countCustomHidden and countStandardHidden are just as vague about which group they count. Anyone reading the header text or the hidden counts has to work out the mapping by hand. The names should say plainly which group each array and helper belongs to, with no change in behaviour.

Today the adapter's init block walks AppConstants.encodedCharCodes to build the first group of chips and AppConstants.statusCodes to build the second. It skips any id without a category_<id> string resource, so firstGroupSize can be smaller than the array it came from. The header holder then shows an active count: the group size minus what countStandardHidden or countCustomHidden returns, over the full array size. countCustomHidden counts hidden ids above 200, which matches the second array. countStandardHidden counts ids in 1..199, which matches the first. Nothing in these names says "game" or "app", even though the header strings (categorygroup_0 and categorygroup_1) and the numeric ranges make that split clear.

I want to rename the constants themselves to gameCategoryIds and appCategoryIds, not just add a comment or a local alias in this adapter. The misleading names live in AppConstants and are read from several places. A local alias would leave every other caller just as confusing. The helpers become countHiddenGameCategories and countHiddenAppCategories so that each one lines up with its array. While I am in onBindViewHolder, I can fold each cast-then-bind pair into a single expression. This adds no behaviour; the view type still decides which holder the cast expects.

The rename has to reach every reader of these constants, or the build breaks. The other CategoryAdapter loops over both arrays and uses their sizes in its header status. CategorySpanSizeLookup uses the game array's size to find the second full-row position. Elsewhere in AppConstants the same kind of vague naming shows up: batchSizes is really the download filter steps, read by BasicFilterView and by AppSettings.getFilterValues, and authors is really the live wallpaper authors. I will rename those in the same pass so the object reads consistently. Any other callers still need a search before I finish.

Since nothing should behave differently, a test should pin down what is already observable. The header status should still show the active count over the full array length. The 1..199 and above-200 split should still decide which group a hidden id reduces. The span lookup should still give a full row at position 0 and at the game array size plus one. The downloads seek bar should still map progress to the same step values, with the third entry as the default.